The bridge that schedules script work (run now on the main thread, post to the main thread, post with a delay, run off the main thread, post to a worker with or without a delay) only accepts one concrete kind of script function. Other callable values, such as handlers that other parts of the bridge already hand around, cannot be scheduled, so those calls fail and only log an error. Any callable value should be schedulable the same way. A failure while the scheduled work runs should be logged, not thrown into the looper or thread.

Today `createTask` does one of two things. If the first argument is already a `BaseTask`, it returns it. Otherwise it pulls the first argument out as a `JsFunction` and slices the remaining arguments. When the list has at most two elements the arguments start at index 1; otherwise they start at index 2. It then wraps everything in a task whose class name, `JsFunctionBridge$1`, says nothing about what it does. Every `run*` method funnels through `createTask` and hands the result to a `ThreadDispatcher` entry point. The delayed variants also read a delay with `getLongArg`. Because the lookup insists on `JsFunction`, any other callable cannot pass through here. Other code in the bridge, such as the expression handler, is moving to a common `Callable` type.

I widen the lookup to `Callable` and keep the `BaseTask` pass-through and the index-slicing rule exactly as they are, so existing scripts see no difference. The task becomes a named class that extends `BaseTask` and calls `function.invoke(scope, context, args)`. I choose this over rewriting each dispatcher call because `BaseTask.run` catches exceptions and logs them, which gives every scheduling path the same failure handling in one place. I also drop the `@Override` markers on the `run*` methods. I should check whether `FunctionBase` still declares them, because if it does, dropping the markers only loses a compile-time check.

Tests should pin down four things. A plain `Callable` that is not a `JsFunction` is invoked with the given scope, context and sliced arguments. A `BaseTask` passed first is returned untouched. The argument slicing differs for lists of two elements and of three or more. An exception thrown by the callable is logged rather than escaping `run`.